Message classes take their serialization writer as `ViewDelegate` from `app.wrap`. That is a UI-wrapper name with nothing to do with writing protocol messages. The reader, print and text helpers are also imported from scattered package paths that differ from class to class. The protocol layer should have one consistent set of packages for its reader, writer, printer and text builder, so that message classes read clearly and are easier to maintain.

In this Apple Pay top-up request, `writeFields` and `writeTo` take a `ViewDelegate` as the writer, imported from `app.wrap`. `MessageReader`, `PrintHelper` and `TextBuilder` come from packages under `protocol.`. Other message classes import the same helpers from different places, such as `app.message`, `app.printing`, `i90`, `mn` and `un`. I am moving the writer to `MessageWriter` in `protocol.io`, and the three helpers to `message`, `printing` and `text`. This class then matches `DispatcherProperties`, `Dealer` and the `app.model3` data classes.

This is a type and import change only. The class-target logic stays as it is: `cls` is cleared when it equals this class, and `writeTo` hands any other target to the parent. I am changing only the parameter types of these overrides, not their names or bodies. `WalletTopUpRequest2` and every other subclass in the hierarchy have to declare the same `MessageWriter` signature, or `@Override` fails to compile. The move has to go through all message classes at once, and I still need to check the rest of the project for leftover `ViewDelegate` uses. A test should serialize this request with a null target and with a parent target, and confirm the output is the same as before.